When the missing-identity step runs, the screen that should tell the user which certificate is missing, and offer recovery options, never appears correctly. The launch currently points at a fragment class instead of an activity. The certificate subject and the options flag are also never passed to the screen that shows them. The screen should open normally, display the certificate's subject name, and enable or disable its options according to the method that triggered it. That way the user can see what is missing and act on it.

Right now the method builds its Intent with MissingIdentityWithCertificateAndOptionsFragment.class as the target component. A fragment is not something an Intent can start, so the launch cannot work as intended. The activity class is already imported and sits right beside it, so the mistake is probably just the wrong class picked. On top of that, CERTIFICATE_NAME and OPTIONS_ENABLED are written onto the result Intent inside handleResult. That only happens after the screen has closed, so the screen itself never receives them. Those extras only travel along to handleActivityResult. If the screen is cancelled, data may be null, and putExtra would then throw.

The fix is to target MissingIdentityWithCertificateAndOptionsActivity and put both extras on the launching Intent before startActivityForResult. handleResult then just forwards to handleActivityResult. The fragment import goes away. I don't keep the extras on the result as well. The activity's own reply is the right carrier for anything coming back, and dropping that code also removes the null-data hazard.

Some things still need a look. The activity, and probably the fragment it hosts, have to read these two keys from getIntent() rather than expecting them elsewhere. handleActivityResult may currently read CERTIFICATE_NAME or OPTIONS_ENABLED from data, and that now needs checking. A null certificate still yields a null subject extra, and the screen has to tolerate that. A test should pin down four things: the launched component is the activity; CERTIFICATE_NAME matches the subject; OPTIONS_ENABLED is false only for MISSING_IDENTITY_FROM_GET_AUTHENTICATION_PIN_STATE_BEFORE_SUBMIT; and a result with null data does not crash.